On the ride details screen, the app bar once took up the whole screen height and pushed the ride out of view. The current stub test still passes in that state, because it only checks that the texts exist. It should fail whenever the ride is not visible below the bar and within the window.

Today detailsOpenFromTheRideIdAndShowIt books a ride, opens it and reads texts(). It checks that the booking number appears once, that the dropoff mentions Alexanderplatz, and that a "Status: " line is present. Those checks only prove the nodes are in the semantics tree. A bar that fills the height and pushes the content below the window would still pass. So I keep the return value of open(booking) as details, since I need the activity's window and resources. Then I compare geometry. I find the node whose Text equals the ride_details_title string and the node whose Text equals the booking number, and I read boundsInWindow for each with a small private bounds helper over nodes().

The assertion I want is that the number's top is at or below the bar's bottom, and that the number's bottom is within decorView.height. Matching exact text is fine because the number already appears once. I use first(), which probably assumes the title text also appears only once, and that still needs a look. The message prints both rectangles so a failure is easy to read.